The SQL query filter builds its WHERE and ORDER BY fragments through small in-house string and join helpers that duplicate what the Kotlin standard library already does. The project should use the standard library directly, here and in the other files that use such helpers, so behaviour follows the documented library and the duplicates can go. The generated SQL text must stay exactly the same.

Right now the filter method trims the filter string with StringUtil.trim. If nothing is left, it returns the path clause from QueryClauses.forType, with "AND " in front when prependAnd is set. Otherwise it wraps the filter in "( … )" or "AND ( … )". The order-by method returns null for a null or empty list. For anything else it calls Joiner.join with ",", two nulls, an AnrTraceReader(7) and a trailing 30 whose meaning is unclear. I want StringsKt.trim and CollectionsKt.joinToString instead. I will pass all joinToString arguments explicitly: empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation text. joinToString needs a Function1 as its transform, so AnrTraceReader must implement invoke and forward it to apply. Kind 7 returns String.valueOf of each entry.

I still need to check that StringUtil.trim removed the same whitespace as Kotlin's trim, which uses Char.isWhitespace. Tests should pin down three things. A whitespace-only filter gives the bare or "AND "-prefixed path clause. A non-empty filter is wrapped correctly. A multi-entry orderBy joins with plain commas and no spaces, and a null entry comes out as "null".